At startup, MainActivity runs a helper with an unclear name (`h9.f_2.q(this)`) before ads and messaging start. It is not obvious that this sets up Firebase. Startup should initialize Firebase in a way readers recognize, so the later Firebase calls in `onCreate` can rely on it.

In `onCreate`, just before `MobileAds.initialize` and `FirebaseMessaging.getInstance().subscribeToTopic("all")`, the activity calls `h9.f_2.q(this)`. The name tells a reader nothing, so nobody can see where Firebase gets set up before `FirebaseMessaging.getInstance()` needs it. My guess is that this helper wraps Firebase initialization, but I still need to check what it does beyond that. I will replace it with a direct `FirebaseApp.initializeApp(this)` and add the `com.google.firebase.FirebaseApp` import.

I am calling the SDK directly rather than renaming the helper, because a call to the library's own entry point is clearer than another wrapper. `initializeApp` returns the existing default app if one is already set up, so calling it again is harmless. The call has to stay before the messaging subscription and the remote-config use. Once nothing else uses the `h9.f_2` helper, I can probably drop it in the other files. A test should confirm that the default `FirebaseApp` exists after `onCreate` and that the topic subscription still happens.